We are adding a reauthentication screen where a known user proves their identity again before a protected screen. Sign-in and login analytics are being extended for it. Silent auto-login must keep working and keep reporting exactly as it does today.

TryAutoLoginUseCase currently calls signIn.signIn with an rxCompletable that wraps refreshAccessToken, plus one false flag, and awaits it. On success it logs authAnalytics.logLoginSuccess(LoginType.AUTO_LOGIN). On any Throwable it logs logLoginFailure(LoginType.AUTO_LOGIN, t) and throws AutoLoginFailedException. If the error is AccountStatusNotSupportedException, it first calls authRepository.refreshTokens(). The reauth work widens these shared entry points. Sign-in now goes through signIn2, which takes an extra boolean, and both analytics calls take an extra trailing argument. That argument is probably context that only the reauth path fills in.

I keep auto-login neutral. I call signIn2 with false for the new flag, and I expect false keeps today's behaviour. I still need to check that against signIn2's definition. I pass null as the new analytics argument on both success and failure. I don't add any reauth-specific branching here, because auto-login has no such context to give. The error handling stays the same: the token refresh still runs for unsupported account status, and the result is still wrapped in AutoLoginFailedException with the original as the cause. Tests should cover three things. First, signIn2 is called with the Completable and false, false. Second, the analytics calls receive AUTO_LOGIN and null. Third, failures still refresh tokens only for AccountStatusNotSupportedException and still rethrow wrapped.